Scene worlds attach character entities to bones of the scene spine, but the call for this is named differently across scenes. NScene21World and NScene5World use attachEntity, NScene24World uses bindEntity, and NScene7World uses setFacade. Each passes the same thing: an entity plus a "<name>_facade" name on a "<name>_control" bone slot. Someone reading or copying scene setup code can't tell whether these differ. The bone slot should expose a single, consistently named way to attach a child entity, and every scene world, including NScene21World, should use it.

In NScene21World's setup, after the yangYang wrapper replaces the raw "yy" entity, I attach each character to its control bone on sceneSpine with getBoneSlot(...).attachEntity(entity, facadeName). That covers the two fairies, szFairySpine, yangYang, and sailors 1 to 4, which are fetched again by key and cast to SpineAnimationEntity3. The other scene worlds do the same job under other names. NScene24World calls bindEntity, NScene7World calls setFacade, and NScene5World and NScene31bWorld call attachEntity. All of them take an entity and a facade-name string. Having three names for one operation on the bone slot is the problem.

I'm settling on attachChild as the single name. It says what happens: the entity becomes a child that follows the bone. "Facade" only describes the second argument, and "bind" is vague. I could keep attachEntity, since it already has the most callers, but I prefer a name that states the parent/child relationship. Whether the old methods on the bone slot class stay as deprecated aliases or go away depends on that class's other callers, and I still need to check that. In this file the change is a rename at each call site only. The order stays the same, with attachments last so that yangYang already exists, and the bone names, facade names, and entity arguments are unchanged.

The other call sites I know of also have to move over: NScene24World's bindEntity calls, including the pirate_swabbie one, NScene7World's setFacade calls, and the attachEntity calls in NScene5World and NScene31bWorld. I should also search for any remaining callers. A test should confirm that, after setup, each named entity is a child of the expected bone slot under the expected facade name, and that yangYang, not the raw yy spine, is the one attached to "yy_control".